The view binding classes look up their child views through `R.ViewIds`, which probably is not the project's generated id class. This keeps the bindings from resolving ids such as `lnItem` and `tvMessage`. They should use the standard resource ids so the layouts bind correctly.

Today `ItemChatSuggestMessageBinding` looks up `lnItem` and then `tvMessage` inside the `missingId` block. Before each lookup it sets `id`, so the first view not found breaks out with its id ready for the error that follows. Every reference goes through `R.ViewIds`. The generated resource class probably exposes view ids as `R.id`, so these references are probably why the binding does not resolve. I could add an alias class named `ViewIds`. The cleaner fix is to point each reference at `R.id` directly. That matches the usual binding convention and needs no extra indirection.

The same rename is needed in the other bindings: `ItemChatBotPaywallBinding`, `FragmentDreamImagePurchaseBinding`, `FragmentDreamImageShowingBinding`, and probably more that still need a look. The control flow stays exactly the same. The lookup order, the break on the first null, and the id kept for the error message are all unchanged. A test should inflate the layout, bind it, and check that both views are non-null. It should also remove `tvMessage` from the layout and check that the error names that id.